The request callbacks are built on an in-house call, callback and response wrapper instead of Retrofit's own `Call`, `Callback` and `Response`. This adds an extra layer that every request path has to go through. The callbacks should use Retrofit's types directly.

This callback also reports non-success HTTP statuses through `onMessage`. It should report them through `onServerError`, as the client's built-in callback does.

Today this class implements `ApiCallback<String>`, takes `ApiCall` and `ApiResponse` arguments, and reads `response.body` and `response.raw.code` as fields. I am switching it to `retrofit2.Callback<String>`. That means `onResponse` takes `Call` and `Response` and `onFailure` takes `Call`, the body comes from `body()` and the status from `code()`. I could keep the wrapper and adapt Retrofit into it. But `CseRequestClient` is moving to Retrofit's `Call` for `pendingCall` and its built callbacks anyway. A second abstraction would only duplicate Retrofit's interface, so I am dropping it.

The outcomes should stay as they are. A successful response with a body is decrypted and passed to `onSuccess`. A decryption failure goes to `onError`. A null body gets `ERROR_MESSAGE_DEFAULT`. Transport failures still go to `CseRequestClient.handleError`. The one behavioural change is the non-success branch, which now calls `onServerError` with `ErrorFormatter.format(code)` instead of `onMessage`. I am updating the method comment to match.

The sibling callbacks and `CseRequestClient` need the same type change. The service interface probably has to return Retrofit `Call`s now, which still needs a look. A test should pin down three things: a failing status reaches `onServerError` with the formatted code, a null successful body yields the default error, and a decryptable body reaches `onSuccess`.